The billing code reports every outcome, including successful setups, inventory queries and purchases, as a BillingException. That makes successful results look like errors and confuses anyone reading or implementing the listeners. The billing client's listeners now speak in plain result objects, and the inventory listener has a new name. The manager that wraps purchases and inventory queries still uses the old shapes, so it no longer builds. It should compile again and behave as before, and callers should still receive a real exception only when a purchase fails.

Right now BillingManager hands a BillingException to every helper callback. It gets one in onSetupFinished, in onPurchaseFinished and in OwnedSkusListener's onQueryInventoryFinished. OwnedSkusListener implements BillingHelper.QueryInventoryFinishedListener, and the inventory query declares its listener with that type too. When a purchase fails, the manager passes the same object straight to callback.onFailure, except when getResponse() returns -1005. BillingHelper now declares its listeners with a BillingResult parameter, and the inventory listener is OnInventoryFinishedListener with onInventoryFinished. BillingException has become a real Exception that wraps a BillingResult, so none of these signatures match any more.

I will switch each override to take a BillingResult. OwnedSkusListener and the local listener variable move to OnInventoryFinishedListener and onInventoryFinished. The manager's outward contract is different. PremiumPurchaseHandler's onFailure takes a BillingException, so at that one boundary I wrap the result with new BillingException(result) rather than widening the callback. That keeps failures typed as exceptions for callers, and getResult() still gives them the underlying result. I could turn BillingException back into a general result holder, but then a success would still be carried by an exception, which is the confusion this work removes.

The -1005 check stays as it is, so that response still skips onFailure, and purchaseLock.open() runs on every path as before. The code still calls isSuccess(), isFailure() and getResponse() on the result, and BillingException reads getMessage(). BillingResult needs a look to confirm it offers all of these. A test should check three things. A failed purchase with any response other than -1005 reaches onFailure with an exception whose getResult() is that same result. A -1005 failure does not reach it. The setup and inventory listeners still react correctly to success and to failure.